The shared scheduled-task base class and the hardware status object are being renamed: the task hook becomes doWork and the info update becomes updateHardWareInfo, matching queryDriverHardWareInfo. The channel monitors must follow so the project builds, with polling behaviour unchanged.

Both channel monitors schedule anonymous SafeRunnable subclasses with scheduleWithFixedDelay. They override runSafely to run the probe in checkChannel or the data-socket check. checkChannel then pushes printer.monitor() into the hardware object through updateStatus and printer.queryDriverHardWareInfo() through updateHardwareInfo. Once SafeRunnable's abstract hook is doWork and the hardware method is updateHardWareInfo, these overrides and calls stop compiling. I could keep the old names as deprecated forwarding methods, but then each concept has two names and subclasses could override the wrong one. A clean rename in every caller is simpler. Here that means both scheduled tasks in MtPrtChannelMonitor, its checkChannel, and the same spots in ChannelMonitor.

The @Override annotations help. Any subclass still overriding runSafely fails to compile instead of silently never running. Other SafeRunnable subclasses and updateHardwareInfo callers probably exist elsewhere, so I still need a project-wide search. The reconnect ordering and its comment stay as they are. A test should confirm that a scheduled monitor task still runs checkChannel and that the hardware object receives both the status and the hardware info on each poll.